Two integration tests, the object-tracking test and the BCI engine test, each write the agent's appagent.properties next to the agent jar to track OrderBook, run an app, then delete the file. This setup is copied in both places. It should live in one shared place so the tests cannot drift apart.

Today ObjectTrackingIT and BciEngineIT both build a File for appagent.properties beside AgentStartIT.JAR. Each writes the line "DiagnosticsService.=OrderBook" in ISO-8859-1, and ObjectTrackingIT also includes the note that the diagnostics' property names are hidden (empty). Each then runs something and deletes the file in a finally block. Apart from that note, the only difference is what runs. ObjectTrackingIT calls runExample() and ignores the output. BciEngineIT calls runUnderAgent with App's class name and keeps the output. If the config key or encoding changes, both copies have to be edited by hand, and one could be missed.

I'll add a static helper to AgentStartIT that takes a main class name, writes the config, returns the result of runUnderAgent, and always deletes the file. I'm parameterising on the main class rather than copying runExample, because BciEngineIT needs its own App. ObjectTrackingIT will pass "ExampleApp", which is probably what runExample runs. I still need to confirm that, or its log assertion could change meaning. The cleanup must stay in a finally block so a failed run never leaves a stale config behind for later tests. The unused File, Files and StandardCharsets imports go from both tests. The existing assertions on the agent log and on the BCI output already check the behaviour, so no new test is needed.